ListItemCheckTask, which checks or unchecks a row of a table's list, no longer fits the table's view holder. That holder is now the app's own class with named fields, and listView is typed as Object. The task should compile against it and keep checking the row only when the position is valid, so item selection in tables keeps working.

Today the task reads t.views as a ListHolder imported from android.support.v4.media and takes views.listView as a CustListView directly. Then it calls setItemChecked through t.views.listView a second time instead of through the local it has just bounds-checked. The table's views now live in app.table.ui.TableViews, whose listView field is a plain Object. The neighbouring listeners already cast it to CustListView at each use, so I do the same here: change the local type to TableViews and cast once into listView.

The guard stays as it is: views not null, listView not null, p above -1 and below listView.getCount(). I reuse the casted local for setItemChecked so the bounds check and the call act on the same object, and there is no second uncast field access. A test should check that an out-of-range position, or a null views or listView, does nothing, and that a valid position sets the checked state.